In the annual budget ratio analysis report, hovering over a slice of the pie chart gives no emphasis effect. The shadow styling meant for the highlighted slice is defined but never shows. Hovered slices should get that shadow so the chart gives proper visual feedback.

When datas is non-empty, the chart-building code in AnnualBudgetRatioAnalysisMain makes a pie series map named '年度预算占比分析' and sets its data from datas.values(). It also builds an itemStyle map with an emphasis block: shadowBlur 2, shadowOffsetX 0 and a translucent black shadowColor. That map is never put onto the series, so ECharts never receives it and hovering has no emphasis styling. The existing comment says as much. The fix is to put the map under the "itemStyle" key of serie before the series goes to getHelper().addSerie. I can then drop the comment, since it no longer holds.

I could fold the emphasis JSON into the string literal that builds serie. Keeping the separate map changes less and keeps the style easy to find. The empty-data branch still adds no series, so title-only charts stay as they are. A test should check that the series handed to addSerie carries itemStyle.emphasis with those shadow values alongside the data list.